Several test classes check that pulling a list down while the server is unreachable shows the network-error toast and stops the spinner. Each writes this offline check its own way, or borrows a helper from the outsource test package. They should share one common check, so every screen is verified the same way and no test class depends on another.

Right now MessageCentreTest, OutOrderTest and FabricProblemTest call ReceivedOrderTest.pullOffline, which reaches into a test class in the outsource package. ProduceInfoTest, RealTimeConditionTest and OutsourceRulesTest each repeat the same steps by hand: they stop ErpServer, pull, assert "请确定网络连接是否正确！", and restart the server in a finally block. The copies disagree. The produce ones never wait for the request to finish, and OutsourceRulesTest waits only for the spinner to stop. ReceivedOrderTest waits for a toast and only then checks isRefreshing. That order can fail if the spinner stops a moment after the toast appears.

I'll move pullOffline into Flow, next to pull and server, as a varargs helper. For each swipe it resets ShadowToast, pulls, and waits until a toast exists and the swipe is no longer refreshing. It then asserts the message, and it restarts the server in finally even when an assertion fails. Every caller switches to Flow.pullOffline. The leftover ErpServer, ShadowToast and ReceivedOrderTest imports are dropped, and Flow gets assertEquals. The multi-swipe call in ReceivedOrderTest should still check each layout separately.